The view binding classes, such as the recent info list item binding, look up their child views through a helper called `a_2.a` in a package named `u0`. The name says nothing about what it does. Each binding should look up its required children through the standard view binding library helper instead. This makes the code readable and consistent with what developers expect. Behaviour must stay the same, including the missing-view error.

Today `bind` in this class looks up `call_traffic`, `recent_duration_info`, `recent_status_info` and `recent_time_info` through `a_2.a(rootView, id)`. If any lookup comes back null, it breaks out of the `missingId` block so the failure can name the missing id. The helper name `a_2.a` is unclear, and every binding in the project depends on it. The call sites assign its result straight to `TextView` without a cast, so it is probably generic. `ViewBindings.findChildViewById` in androidx.viewbinding has that same shape, which lets me switch each call in place. I keep the labelled block, the order of the lookups and the null checks unchanged.

The same switch is needed in the other binding classes. Some of them cast explicitly, for example `GetFreeMinutesItemBinding` and `LanguageListItemBinding`, and the casts can stay. After the switch I need to check whether anything still imports `u0.a_2` before that class can be dropped, and confirm the viewbinding dependency provides `ViewBindings`. A test should bind a valid layout and get non-null fields. It should also bind a root that lacks one of the ids and get the "Missing required view with ID" error naming that id.